In the papers list adapter, the local holding the paper's PDF download descriptor is called `info1`. It sits right beside the unrelated `info` (the ExerciseInfo), so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour, in line with the similar clean-up of numbered locals elsewhere in the app.

While binding a paper row, the adapter builds a `PdfInfo.UrlPdfInfo` for the exercise question PDF. It takes the directory name, the paper name, the destination path and a download URL that stays null when `info` is null. It then passes that object to `PdfDownloader.isFileReady` to pick which of the row's icons to show. The object is stored in `info1`, and that name next to `info` reads as if it were a second ExerciseInfo. I rename it `pdfInfo`, which matches its type and role.

This is a pure rename, so I only touch the declaration and its one use in the `isFileReady` call. I'll check the rest of the bind method for any other read of `info1` before I finish, since a missed one would not compile. I leave `info` itself and the visibility logic alone. The same kind of cleanup is happening in other classes too (`course2`, `padding2`, `month2`, `args2`, `a1`/`b1`). No test needs to change; a compile plus a quick look at the paper list's download icons is enough.